Every binding class used by the app's mapper carries its own public static copy of the same view-mapping wrapper. Each copy exists only to expose ViewDataBinding's protected mapBindings, so the same boilerplate is repeated across many Java bindings and one Kotlin companion object, and any new layout needs yet another copy. The binding classes should go back to holding only their own layout logic. The app's mapper should map every layout's views through one shared route, and each layout must produce exactly the same binding slots it does today.

Right now the app's DataBinderMapperImpl builds each binding inline. For each layout tag it calls a static mapBindings on the binding class itself, such as CropProgressBinding, SearchScreenBinding, WeatherListBinding, WeatherMapBinding, SponsoredPostBinding, WelcomeBindingImpl, AppListBindingImpl, SearchItemBinding, ClickableListWithProgressBinding and MultiLayoutItemBinding. It then casts the slots of the returned array to views. Each of those static methods is a one-line forward to ViewDataBinding.mapBindings, which is protected. The Kotlin one sits in a companion object, takes includes as Any? and casts it to IncludedLayouts. The copies are identical in the Java classes, and they exist only because of that access restriction.

The fix I want is one public accessor, placed where the protected method can be reached, that all cases call. The androidx.databinding DataBinderMapperImpl, the one extending MergedDataBinderMapper that registers "easy.launcher", is the natural home. It probably sits in the same package as ViewDataBinding, so it can call the protected static directly. I could instead keep the per-class wrappers, or move one into a shared base class. But the bindings extend different bases (HeaderBinding, WelcomeBindingBase, CropBaseBinding, SearchContentBinding, GenericBinding, ClickableListBinding, ActivityWeatherMapBinding, plain ViewDataBinding), so no single base covers them all. The app mapper extends DataBinderMapper, not ViewDataBinding, so it cannot inherit access either. A single static in that package is the smallest thing that works. I will type includes as Object and cast it to ViewDataBinding.IncludedLayouts inside the accessor, the same way the Kotlin wrapper already does. That way callers that pass null or sIncludes need no import of the nested type.

One awkward detail: the app's own mapper is also named DataBinderMapperImpl. Inside it, an unqualified reference would resolve to itself, so every call site has to use the fully qualified androidx.databinding.DataBinderMapperImpl. That is verbose, but it is unambiguous. The call arguments stay exactly as they are: the null component, the view, the slot count (3, 7, 1, 8, 25, 9, 4, 5 depending on layout), the includes and the viewsWithIds array. The slot indices in the casts do not change.

For edge cases, several layouts pass null for both includes and viewsWithIds. These are WeatherListBinding and AppListBindingImpl with a count of 1, where slot 0 is the root RecyclerView, and MultiLayoutItemBinding with 3. The null includes must pass through the cast without trouble, and casting null is fine. WeatherMapBinding is the one that passes sIncludes, and its slot 3 holds a child binding. The cast inside the accessor must keep that array intact. The weather summary case passes WeatherSummaryBinding.DEGREE_VIEW_INDEX as the viewsWithIds argument. Its wrapper probably goes away along with the others, but that class still needs a look so nothing is left dangling.

Along with rerouting the calls, I will delete the wrapper from every binding class listed above, including the whole companion object in MultiLayoutItemBinding. The public setRootTag overrides stay, because the mapper still tags roots itself. I also need to check that no other caller in the project still relies on those static methods.

A test should inflate each affected layout through the mapper and confirm that the binding builds without a ClassCastException. For the weather map layout, slot 3 should come back as a MapLayerOpacityBinding, and for the single-slot layouts the root RecyclerView should come back as the list. Comparing the returned arrays before and after for a few layouts would confirm that slot placement is unchanged.